The hand-written deserializers cast the result of decodeNullableSerializableElement to Long, String or Integer at every call, even though the serializer argument already fixes the type. These redundant casts add noise and hide type mismatches. Remove them so the decoded value is typed by the serializer itself.

In the SendFeedbackMessageBody deserializer, both decode paths read orderId through composite.decodeNullableSerializableElement with LongSerializer.INSTANCE and then cast the result to Long. The sequential path passes null as the previous value. The keyed path, under case 1, passes the current orderId so that a repeated key can merge into it. The method's return type probably already follows the serializer's type parameter, which makes the casts redundant. A cast like that can also quietly cover a wrong serializer, when the compiler could catch it instead.

I am dropping the casts and leaving the arguments, the previous-value handling, and the bitmask updates (3, and |= 2) exactly as they are. That keeps runtime behaviour unchanged. The same cleanup applies to the other deserializers, such as ChangeOrderData, CreateFeedbackBody, CarInfo and CalsavoAccountResponse, for Long, String and Integer fields. A quick round-trip test should confirm that an encoded null orderId and a non-null orderId both still decode correctly in each path.